Tapping a survey in an event's survey list should hand that survey and its current row position to the screen's click handler. The click listener class for these rows does not build against the real AndroidX RecyclerView API. It refers to a view-holder type, a position method and a null-check helper under unclear names (`z_2`, `e()`, `b_2.A`) that the libraries the project uses probably do not provide. The survey adapter in the same package uses this class for its rows. The listener needs to compile and report the right survey and position, so survey selection works again.

When a row is tapped, `SurveyItemClickListener` switches on a mode value and then does the same thing in all three branches. It null-checks the adapter, the survey item and the holder, reads the holder's position, and calls `onItemClick` on the adapter's listener with the item and that position. The logic is fine. The problem is the names it uses. `RecyclerView.z_2`, `holder.e()` and `androidx.databinding.b_2.A` are unclear, and as far as I can tell the real RecyclerView and databinding artifacts offer none of them. The Kotlin `GeneralSurveyAdapter` constructs this listener with `(this, item, holder, 0)` and exposes `listener` as a `@JvmField` of its `fun interface SurveyClickListener`, so this Java class has to line up with that adapter exactly.

The mapping is clear from how each name is used. The holder field is a `RecyclerView.ViewHolder`. The position read at click time is `getAdapterPosition()`. The null checks carry Kotlin-style messages such as "this$0" and "$generalSurveyItem", so they become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will write that fully qualified and drop the unused databinding import, rather than add another import. I considered `getBindingAdapterPosition()`, which is the non-deprecated choice. However, `BoothCallback` in the same codebase reads `holder.adapterPosition` for its row clicks, and this list has no concatenated adapters, so I am keeping `getAdapterPosition()` for consistency. Kotlin's stdlib is already on the classpath because these adapters are written in Kotlin.

The existing comment matters and stays true. The position is read from the holder when the click happens, not when the listener is built. So if rows shift after binding, the reported index follows the holder's current place instead of a captured `position`. It also means that a tap during a layout pass, or just after the row is removed, can yield `RecyclerView.NO_POSITION`. I am not changing that here, but whatever receives `onItemClick` probably indexes into `surveys` and still needs a look for that case. The listener field is a non-null Kotlin type, and the comment says it must be set before any click arrives. I am keeping the three switch branches as they are. The adapter only passes mode 0, and the other modes are cheap to keep.

Other call sites that construct `SurveyItemClickListener` with a different holder type, or read its fields, probably need checking so they match the `ViewHolder` field type. The rest of the new Kotlin adapters in the app packages bind their own click lambdas and do not depend on this class.

A test should build a `GeneralSurveyAdapter` with a recording `SurveyClickListener`, bind a few rows in a real RecyclerView, and tap a row. It should assert that the listener gets that row's `GeneralSurveyListItem` and its adapter position. After an item is inserted above the row, the next tap should report the shifted position. A plain compile check of the module also confirms the class now resolves against AndroidX.